App-specific values such as the recording folder name, pay id, server app id and help/agreement/privacy page ids are typed as bare literals across several screens. Keep each value in one shared place so rebranding the app or changing an id needs one edit, without drifting out of sync.

In ForumIssueActivity, the paths for the raw recording and the converted mp3 are built with BitmapUtil.getFilePath under GlobalApp.SDcardCommDir, with the folder name "Record" written inline twice. Other screens do the same kind of thing: BuyMemberActivity sends "22" as payid, MainActivity sends "100002" as AppID, and FragmentHome and SettingActivity pass "23", "22" and "21" into App_ShownewsUrl. Whoever repackages the app has to find every one of these by hand. I'll swap both path calls to a shared AppConstants.FileRecord, which must resolve to "Record".

Any other code that reads or writes recordings, probably the recorder and the uploader, still needs a look. If one of them keeps the literal, the files stop matching. The recording-folder case is where a mismatch would hurt, because existing recordings would no longer be found. A test should check that both recordFilePath and convertFilePath still end in Record/<soundFile>.raw and .mp3.